When navigating to a parking spot through Amap (Gaode), the destination name goes into the launch URI raw. Names containing spaces, "&", "#", or other reserved or non-ASCII characters break the route request or show the wrong destination. The destination name must reach Amap intact.

AmapNavi builds two "androidamap://route" URIs by string concatenation. It appends getParkingName() directly after "&dname=". A parking name with "&" ends the dname parameter early, and the rest is read as a separate parameter. "#" starts a fragment, and spaces or Chinese characters depend on lenient parsing. The fix is to percent-encode the name with Uri.encode in both places where dname is built. Rebuilding the whole thing with Uri.Builder would be cleaner, but it would touch every parameter and the custom scheme layout. Encoding the one free-text value is the smallest change. The fixed "sname" literals and the numeric coordinates stay as they are.

Edge case: if getParkingName() can return null, Uri.encode(null) returns null, so the result is probably the same "null" text as today. That is worth a look. A test should launch with a name like "A&B #1 停车场" and assert that the URI's dname query parameter decodes back to exactly that string, with dev, did, m and t left intact.